Several text helpers misbehave on ordinary input. Surrogate-pair entities such as "&#55357;&#56832;" become a bare number in the middle of the text instead of a single code-point entity, so the character is lost. A zone marker followed by letters rather than digits is not read like a normal marker. Padding a short number with leading zeros is not dependable. The tests should fix all three behaviours.

replaceUTF16SurrogatePairs combines the two entity values into the right code point, but it writes the number back without the "&#" and ";" around it. "x&#55357;&#56832;y" turns into "x128512y", which no later step can read as a character. The expected output should be "x&#128512;y". The lone-surrogate case, where "a&#55357;b" gives "ab", should keep working. In checkEMOJI the characters after a marker are probably parsed as a number, so "xZ00Cabcy" most likely fails instead of giving "03-" the way "xZ00C012y" does. I plan to test whether they are numeric first, probably with NumberUtils, rather than catch the parse exception. The rule that skips a marker too close to the end must stay as it is.

padDigits should left-pad with zeros. I will probably build the zeros with Collections.nCopies. The test checks the padded value against "0+7" and not an exact string, so it requires leading zeros and the original digit at the end. It does not lock in how the width is counted, because I have not yet confirmed whether 4 means the total width or the number of zeros. Other helper assertions in the same test method stay as they are.